The scroll-mode fling divisor is computed from hard-coded numbers (30 and 1). These silently assume the bounds of the fling sensitivity preference. If those bounds change, fling scrolling stops matching the setting or can break. The calculation should follow the preference's real limits.

In scroll touch mode, the fling handler turns the stored inverse sensitivity into a divisor with 30 - mInvFlingSensitivity + 1. It then divides the fling velocity by that before calling scroll, and compares the velocity against the same divisor to decide whether to keep flinging. The 30 and the 1 are probably the max and min of the preference range. Nothing ties them together, so if the range in PreferencesActivity moves, the inversion gives wrong values. If the setting went above 30, the divisor could even reach zero or go negative.

I'll write the divisor as MAX_INV_FLING_SENSITIVITY - mInvFlingSensitivity + MIN_INV_FLING_SENSITIVITY, using the bounds PreferencesActivity already defines, and I should confirm their values. If they are 30 and 1, the behaviour stays the same. The comment saying a setting of 10 gives a divisor of 21 still holds for those values. A test should check that both ends of the range give a positive divisor.